When the recording session cannot be built at startup, the main camera screen can still crash. The recorder stays unset, but teardown, sticker setup, starting or finishing a recording, and taking a photo all use it anyway and throw a null pointer exception. The wanted behaviour is that the screen keeps running without photo and video support. Preview and stickers should work as normal, record and photo actions should do nothing, and leaving the screen should not crash. A failed session should never take the whole app down.

In onCreate the recorder is built inside a try block, so when the session fails recorder stays null. The comment there says onResume and onPause check for that. The other paths do not check. Teardown calls recorder.release() right after cameraManager.destroy() and sensorHelper.release(). Sticker setup calls recorder.attachRenderer(stickerRenderer) once the StickerRenderer is created. The callbacks onRecordStart, onRecordFinished and onTakePhoto all use recorder without a check. Any of these can throw once the build has failed, and teardown will always throw, because it runs every time the screen goes away.

One option is to put a no-op recorder in place of null. That would change what the try/catch means and hide the failure, so I would rather keep null as the marker and guard every use. In teardown and sticker setup I only wrap the recorder call. The rest of teardown and the sticker renderer still run, so stickers keep drawing on the preview. The three callbacks return at the top. onRecordStart then never queues its GL event. onRecordFinished returns before stopRecording and before it sets onResumeTask to afterShareTask, so no share flow is started for a recording that never happened. onTakePhoto returns before it builds any paths. I also reword the onCreate comment so it states the real contract: the screen runs without photos and videos, and every use checks.

Still to check: whether the recording UI should be disabled instead of silently ignoring taps, and whether other files touch the recorder. A test should force the recorder build to fail, then record, finish, take a photo and destroy the activity, and expect no exception and no onResumeTask to be set.